The remote advert config (interstitial delay, Amazon mediation percentage, AdMob interstitial percentage) is saved into the wrong profile slots. As a result, the last-known values used while loading or after a failed fetch probably do not survive. The saved config should read back correctly.

RemoteConfig keeps the last-known advert config in the player profile so it can fall back to it. It does this in two places. When a delay is not null, it stores that delay through setLives. When a loaded state arrives, it copies the interstitial delay, Amazon percentage and AdMob percentage into setLives, setLevel and setStreak, and the exit flag into setVibrateOn. The profile class now documents its own slots differently. getCoins holds the interstitial delay in seconds, getTotalAnswers the Amazon mediation percentage, and getCorrectAnswers the AdMob interstitial percentage. The fallback path probably reads those getters, so the writes have to go to the matching setters. Otherwise the stored values and the read values drift apart.

I am only re-pointing the setters, without adding new fields. This keeps the field-by-field write on every call. The exit flag still goes through setVibrateOn. I still need to check that this setter exists on the profile and that the reading side uses the same slots. A null delay is still skipped. Tests should check two things. After a loaded state, getCoins, getTotalAnswers and getCorrectAnswers return its three numbers. After a failure, the returned delay equals the stored coins value.